Several places in OpzioniGenius, and in related dialog classes, still cast values that come out of typed collections back to the type they already have. Examples are the first colour of a bag's colour list and the first format of the offset calendar. These casts add noise and probably raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OpzioniGenius, the bag packaging cost code reads the base colour with a cast to String on getListaColoriDisponibili().get(0). The offset-calendar price code casts getListaFormati().get(0) to Formato before reading idProdotto. Both casts are probably leftovers from before these getters returned generic lists. That only holds if getListaColoriDisponibili actually returns a list of String and getListaFormati a list of Formato, and I still need to confirm those signatures. If either returns a raw list, removing the cast breaks compilation. In the calendar case, get(0).idProdotto would then not compile at all without the cast. The same cleanup applies in JdOpzioniQuBook, where the casts are on listaFormatiGenius, showPngChooser, the CombinazioneMiniOffset vector, getHtEventi and the keys enumeration. Other files probably carry similar casts too.

I am dropping the casts rather than adding suppress-warnings annotations, because the element types are already known. The runtime semantics are the same: get(0) on an empty list still throws. That fits the existing comment, which says the colour list must not be empty, and opzioniBorsaPerProdottoComponibile is still dereferenced without a null check. No new test is really needed. A clean compile, plus the existing pricing tests for the bag colour supplement and the offset calendar, should confirm that the prices are unchanged.